In the Joyful mysteries video player, the mystery label at the top of the screen goes stale in two cases. When "next" wraps from the last track back to the start, the label keeps saying "Closing Prayers" while the introduction plays. When "previous" steps back across a section boundary, the label keeps the name of the later section. The label should always name the section of the track that is playing, whichever way the user moves.

Right now advanceTrack increments trackIndex and, when the index reaches trackRawIds.length, resets it to 0 and changes nothing else. The label-setting branches all sit in the else block, so a wrap never touches mysteryNameText, and the previous label ("Closing Prayers") stays up. The previous button in onClick only decrements trackIndex and calls loadTrack. It never updates the label, so going from 8 back to 7 still shows the first mystery's name, and so on at every boundary.

For the wrap case I set the label to "Introduction" inside the reset branch, calling setSelected(true) the way the other branches do, probably so the marquee keeps scrolling. Going backwards is different, because any index can be reached from a boundary, and the label has to be worked out from the index itself, not only at section starts. I'm adding a small helper for that: below 8 gives Introduction, 78 and above gives Closing Prayers, and anything else gives mysteryNames[(trackIndex - 8) / 14]. I'm not rewriting advanceTrack's existing boundary checks, which only fire on exact indices, to keep the change narrow. I'll update its doc comment to list index 0.

It still needs a look whether mysteryNames has at least five entries in the order the forward path uses, so both directions agree. Tests should cover: next from 78 shows Introduction; previous from 8 to 7 shows Introduction; previous from 22 to 21 shows the first mystery; previous from 78 to 77 shows the fifth; and previous at 0 only shows the toast and leaves the label as it is.